Three test classes, MenuModesTest, ActionDispatcherTest and ScreenActivityTest, each carry the same private helper. It builds and saves a content screen holding one text component. The copies can drift apart. The shared test host should offer this fixture once so that every screen test uses the same one.

Today each of the three tests defines its own private static `screen(name, id)`. Each copy creates a `ScreenModel("content")`, sets the version to the id, puts the name, and adds a `ViewComponentObject` of type "text" whose text is the name to the "content" region. It then saves the model. The bodies are identical. `ScreenHost` already holds the shared `prepare` and `open` helpers these tests call, so the builder belongs there as a public static method. I'm calling it `textScreen` because the name says what the screen contains. A bare `screen` would read ambiguously next to `open`.

I'll move the body over unchanged, so saving and versioning behave exactly as before. That keeps the existing assertions, such as `assertShows` and `shown` comparing model ids, valid. Each test then drops its copy and its now-unused `ViewComponentObject` import and calls `ScreenHost.textScreen` at every site. `ScreenHost` gains imports for `ScreenModel` and `ViewComponentObject`. No new test is needed; the existing suites passing unchanged is the check.